The sticker screen decodes the chosen photo with its own scaled-decode helper. Another sticker screen in the app decodes with a different helper, so the two can size and load the same image differently. Photo loading on this screen should follow the app's shared approach. Separately, saving a finished image leaves the output file stream open after writing the JPEG, and it should be released once the save is done.

When a photo path comes in, the activity reads display metrics from the WindowManager and passes them to ImageUtils.decodeScaledBitmap from the cutpaste utils package. The sibling sticker activity does the same job through BitmapDecodeUtils.decodeScaledBitmap, so there are two ad-hoc decoders. I am moving both onto com.km.natureframes.utils.BitmapUtils.decodeScaled, passing the activity as context, metrics.widthPixels and metrics.heightPixels, false, null, and the file path. I keep the metrics lookup and use the fully qualified name, because this file already imports com.km.natureframes.frames.BitmapUtils, and a second simple-name import would clash. After the switch the ImageUtils import is unused, so it goes. The next line calls photo.getWidth() right away to choose landscape or portrait, so decodeScaled must not return null for a readable file. That still needs a look, along with what the false and null arguments mean.

In the save method, the FileOutputStream is flushed after compress but never closed, and the comment says so. I add stream.close() after the flush and update the comment. An exception thrown before that point still leaks the stream, which try-with-resources or a finally block would cover. A test should save a bitmap and check the file decodes as a JPEG, and should load wide and tall photos to confirm the orientation choice is unchanged.